When global player settings are applied to a video's configuration, the mesh and flip come out wrong. The projection should always follow the chosen projection mode, and the left/right swap should follow the swap preference for the active stereo layout. Also, the saved flip setting for a file should be read back correctly.

Right now the method that copies AppSettings into the video config sets the flip unconditionally from AppSettings.flipped and the stereo type from AppSettings.stereoType. It then chooses the mesh type by stereo code: leftRightMeshType for 1 and topBottomMeshType for 2. That is backwards for how these settings relate. The mesh is a single projection choice, so setMeshType should take AppSettings.projectionMode directly. What depends on the layout is whether the eyes are swapped, so setFlipped should use sideBySideSwapped when stereoLayout is 1 and topBottomSwapped when it is 2. Mono or an unknown code keeps the current flip, matching what the existing comment says the mesh used to do. The stereo type now comes from stereoLayout. The settings package and its fields are being reorganised alongside this, so these names probably need checking against the AppSettings class.

When the config is saved, the flip at option slot 5 is written with setIntOption. I'll write it with setFloatOption so it probably matches the option type the loader expects for that slot. I still need to confirm the read side uses the float getter.

A test should check three things. First, the mesh type always equals projectionMode. Second, layouts 1 and 2 pick the matching swap flag. Third, any other layout leaves the flip unchanged. A save-and-load round trip should bring back the same flip value.